The privacy-profile observer and its sibling observers are hard to read. They declare a type parameter T that nothing uses, and they fail on a null value through an unclear call, `Intrinsics.b()`. Readers should see plainly that this path throws a null-pointer error, with no meaningless generic on the class.

Right now `PrivacyProfileObserver<T>` implements the raw `Observer` and never refers to `T`, so the type parameter adds nothing. When the error branch finds a value it expects to be non-null is missing, it calls `Intrinsics.b()` and then does `throw null`. The name `b` says nothing about intent. That branch exists only to fail loudly on a null, so the call should say so. I'm switching it to `Intrinsics.throwNpe()`, which states exactly that, and I'm keeping the `throw null` after it so control flow stays the same. The success, error-dialog and progress behaviour is untouched.

The same pattern appears in the term, privacy-detail and condition observers, and in the view model that calls `.a(...)` for subscribe and setValue. They should all change together so the naming stays consistent. I still need to check that no caller writes `PrivacyProfileObserver<...>` with a type argument, since dropping `T` would break it. Because behaviour should not move, a test only needs to confirm that it compiles and that a failure still opens the system error dialog.